The completion-screen renderer and its sibling composables talk to the composer through an unclear type, za1, and single-letter methods such as O, i, e, g, L, i0 and R. Nobody reading ResultContent2 can tell which calls check for changes, which read or store remembered values, and which skip the body. The code also cannot be checked against the Compose runtime it actually runs on. The composer should be typed and called as the standard androidx Compose runtime Composer, with its documented method names. Rendering, skipping and caching of the six result actions must behave exactly as they do today.

Today ResultContent2.apply casts its first argument to za1 and gates the whole body on composer.O(changed & 1, (changed & 3) != 2), calling composer.R() when that returns false. Inside the body it builds six remembered actions plus a share action with the same pattern each time. It ORs together a set of change checks, reads the slot with L(), and rebuilds and stores the action with i0 when a check fired or the slot still holds EmptyMarker2.EMPTY. Finally it hands everything to GameCompletionUi.showCompletion along with the composer.

The single-letter names hide the meaning. Mapped onto the Compose runtime, the calls are these: O is shouldExecute, R is skipToGroupEnd, L is rememberedValue, and i0 is updateRememberedValue. Among the checks, i is the identity-based changedInstance, e is changed(Int), and g is changed(Object). The neighbouring layout code also uses d as changed(Float), and PuzzleResultContent uses Y as startReplaceGroup. Typing the parameter as androidx.compose.runtime.Composer makes each call self-describing, and lets the compiler confirm the mapping.

The one call that is more than a rename is the gate. The current O takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the two arguments rather than keep the old order. For the change checks I keep the split the code already makes. Object references such as boardState, solveHandler, settings, viewModel and context go through changedInstance. The ordinals of game and difficulty go through changed with an int. language and dailyInfo go through changed with an Object, which compares by equality rather than identity. Collapsing everything onto one overload would change when the actions are rebuilt, so I don't.

Several details must survive untouched. The checks are combined with the non-short-circuiting |, so every change check runs and records its slot on each pass. Short-circuiting would skip later checks and throw off the slot order. Each rememberedValue read must stay paired with its own updateRememberedValue, in the same order, with the EMPTY comparison intact. dailyInfo can be null, and changed(Object) has to handle that; only its presence is forwarded as hasDailyInfo. The comment above the gate still names composer.R() and talks about "the second argument". After the swap the condition sits in the first position, so that wording needs a look.

This cannot land in one file alone. Every place that casts to za1 or declares a za1 parameter has to move at the same time. That includes NonogramGridLayout, PuzzleResultContent and UiUtils helpers such as rememberSingletonValue and ChimpTestChallengerScreen. GameCompletionUi.showCompletion receives this composer, so its parameter type probably has to change as well, and any other callee that takes it will need checking too. Other methods the composer is called with elsewhere, such as startReplaceGroup, need the same careful mapping.

Tests should pin down behaviour, not names. When (changed & 3) equals 2 and the composer allows skipping, showCompletion is not called and the group is skipped. Otherwise it runs. Recomposing with identical inputs should hand back the same action instances. Changing boardState, or only a game or difficulty ordinal, should rebuild exactly the actions whose checks include that input. Changing only language should rebuild the submit and share actions and leave the close action alone. Beyond that, a clean compile against the real Composer is the main confirmation that every call was mapped correctly.